The Part 1 screen tests (login, MainActivity, home and the order screens) open each screen with no backend behind it, so every request fails in the background. They only prove that a layout inflates. They never show that a screen still shows its key views once a real reply has arrived and been handled. These tests should run against the local backend replacement that the job tests already use, with car ids its catalogue knows. One test's leftover replies, bus subscribers or picked city must not leak into the next test.

Today ScreensPart1Test starts no server. Each screen it opens fires its requests, they fail somewhere in the background, and the assertions check the title and a list of view ids. The car data the test builds itself, in cars(), uses seqIds "c0" to "c3", and every extra passed to ConfirmOrderActivity, AdditionalServiceActivity, PriceDetailActivity, CarDetailsActivity and the others carries "c0". That was fine while nothing answered. Against the backend replacement it would ask about a car that probably does not exist, and the reply would not match what the screen expects.

My plan is a @Before that calls Jobs.backend(), the same entry point the job tests use. It starts the server on first use and drops the cached RetrofitUtils service, so each test builds a fresh service pointing at Constant.baseurl. I'll switch the ids to the numeric form the catalogue probably uses. cars() will produce "101" to "104", counting from i + 1, and every "c0" extra will become "101". I'd rather send ids the server knows than teach the server to accept the old strings. The point is to exercise the screens on replies that look like real ones.

Once requests succeed, replies arrive and are handled, and that changes behaviour. AdditionalService2Activity is the awkward case. Nothing in the app starts it, so it gets no car id and asks for the large items of no car. The empty reply would make it finish itself, which could break open() and the assertion. So I'll build it with Robolectric.buildActivity(...).create() only. I'll assert on the created activity before the looper handles the reply, then destroy the controller. That keeps the check that its layout carries radio_group and rv_sort_right, without pretending the screen is reachable.

The bigger problem is state carried between tests in one process. Replies still in flight from an earlier test could rebuild the cached service around old screens. EventBus keeps its default instance with old subscribers. CityPickerActivity.name keeps the last picked city. So when the server already exists, Jobs.backend() will clear its list of opened controllers. It will then idle the main looper and sleep 50 ms, ten times over, to let pending replies land. After that it resets EventBus's defaultInstance and CityPickerActivity.name, and it clears mRetrofitService in both branches. I'll pull the reflective null-out into a small clear(type, field) helper, because two static fields now need it. The wait is bounded rather than exact, so a reply slower than that could still slip through. I accept that for now instead of tracking every call.

Other tests that use Jobs get this reset too. It only runs when a server already exists, so the very first test in a JVM pays nothing. The rest of the file probably needs a look for any screen whose reply now ends or redirects it, as AdditionalService2Activity's does. The test for CityPickerActivity still expects its dialog to be showing, and that should keep working with the name cleared beforehand.

The tests should pin down several things. Every listed screen still shows its title and key views with the backend answering. Order forms opened with car 101 do not close themselves. The unreached AdditionalService2Activity can be created and destroyed cleanly. And running the whole class after other backend tests gives the same result as running it alone.